The home screen code is hard to read because several names say something other than what the code does. The delayed task posted after each resume is called an alert-hide task, but it shows the menu. The config getter that returns the push sender id is named after a hotline. The version-check arguments are called urls although they are not. The menu click handler builds intents that are never used, and alert-box visibility uses raw numbers. I want names and code that match their behaviour, so the next reader is not misled, with nothing the user sees changing.

HomeActivity keeps a Runnable field named alertHideTask that holds a ShowMenuTask. It posts it 4000 ms after each resume, and cancels it in updateArrowVisibility, menuOnClickHandler and onPause. The field's comment already says what it is for. The name contradicts both the class it holds and that comment, so I am renaming the field to showMenuTask everywhere it is used. That covers the comments that mention it by name. The timing and the three cancel points stay exactly as they are.

The worse mismatch is in ServerConfig. getHotline() reads the "gcm_sender_id" property, and HomeActivity assigns its result to gcmSenderId, which later goes to GCMRegistrar. The debug log already labels the line "ec.getGcm_sender_id()" while calling getHotline(). Anyone searching for a hotline number would land on the sender id. Renaming the getter to getGcmSenderId fixes both the assignment and the log line. Because this is a public method, every other caller in the project has to be updated too, and I still need to search for them. The returned value is the same property, so gcmSenderId keeps its value.

I could have left the getter alone and added a well-named wrapper. But that keeps the wrong name alive and invites new callers to use it. A straight rename is cleaner, and the compiler will flag any caller I miss.

In the click handler, the menu_securities and menu_mobile_banking cases each start with a check that `this` is not a HomeActivity, and inside it create an Intent that goes nowhere. Inside HomeActivity the check can never be true, and the local would be discarded even if it were. Deleting both blocks changes nothing at runtime. Each case still builds a SecuritiesActivity intent with its own ACTIVITY extra. In the status-update handler, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, which have the same values. That lets me drop the comment that explained the numbers. The version branch already holds the payload in a local `version`, so the log call uses it instead of casting again.

The same kind of tidy-up belongs in nearby files, and those edits travel with this one. The version-check argument array is renamed from urls to params here and in ExplicitBroadcastReceiver, where the first slot stays null. DialogFactory's pointless per-case copies of observer go away. The menu-offset locals in BaseActivity get readable names, and so do the matching fields in MenuAnimationListener. For that listener, I still need to check that the new field names match which value BaseActivity actually passes in each position. I will not let a rename imply a meaning the call does not have.

None of this should change behaviour, so tests should pin the current behaviour rather than anything new. gcmSenderId must equal the configured gcm_sender_id value after initialisation. The show-menu task must still run 4000 ms after resume, and it must not run if a menu tap, an arrow-visibility update or onPause comes first. The alert box must be visible only when the payload is an AlertMsg and both title and message are non-empty, and invisible when there is no AlertMsg payload. Both menu entries must still open SecuritiesActivity with "securities" and "mobile_banking" as the extra. The version check must still receive appVersionName in the first slot.